The withdrawal tests do a lot of low-level work themselves. They post a sticky event by hand to open the withdraw screen, cast views to read their text, poll for the latest dialog, dig the next started activity out of the shadow, and seed twelve withdrawal records through the app's HTTP manager with a hand-made callback counter. The bill and top-up tests repeat the same steps in their own ways. I want the withdrawal tests to use one shared way of doing these things. Each test should read as the user's steps and what they check, and the tests should keep checking exactly what they check today.

The withdrawal test class opens `AppWithdrawActivity` in two places with the same two steps: post a sticky `EventBean(null, tag, "")`, then `Robolectric.buildActivity(...).setup()`. It has its own `@Before` that clears sticky events, so one test's tag cannot leak into the next test's screen. It reads text with `((TextView) activity.findViewById(...)).getText().toString()` over and over. It waits for a dialog with `ShadowDialog.getLatestDialog()` and then fetches it again, and it checks navigation through `shadowOf(bound).getNextStartedActivity()`. Other test classes do the same, and `BillTest` even has a private `open(Class, tag)` of its own. The shared base class `AppTestBase` is the natural home for all of this.

I'm moving these helpers into `AppTestBase`. Sticky-event clearing becomes a base `@Before clearEvents`, so every subclass gets it and the copy here goes. Opening a screen becomes `open(screen, data, tag, third)`, which posts the `EventBean` and returns the controller. Here I call `.get()` on it, and I pass the same `null, tag, ""` the test posts today. The base class also gets `text(view)`, `shown(viewId)`, which waits until the latest dialog has that view and returns the dialog, `assertOpened(activity, class)`, and `call(path, params...)`, which hits the local server directly. With these in the base class, this file can drop the imports of `EventBus`, `EventBean`, `HttpManager`, `RxJavaCallBack`, `Before` and the static `shadowOf`.

The records test changes the most. Right now it builds a throwaway `Activity` only to satisfy `HttpManager.withDraw`, and it counts callbacks until twelve replies arrive. That seeding is not what the test is about. It is about paging in `MyTxMxActivity` on pull-up and restarting on pull-down. Calling `App/main/withdraw_money` with `token`, `money` `5` and `type` `4` twelve times does the same seeding with no looper polling. I believe those are the parameters `withDraw(activity, token, "5", "4", ...)` sends, but I still need to check that the app's request uses that path and those names. If it doesn't, the record count or the type filter on the records page will differ and the paging assertions will fail for the wrong reason. I'm also assuming `call` returns only after the server has replied. If it doesn't, the records screen could open before all twelve exist.

I'm keeping the private `open(String tag)` here because it does more than open the screen. It also waits until the balance is filled in and the name is no longer the placeholder "支付宝", and the other tests rely on that wait. The unbound-account test still opens the screen directly with the new helper and waits on `R.id.riht` instead. That wait stays as is, because an empty Alipay account never replaces the placeholder.

One ordering detail matters in the first test. Today it waits for the dialog, asserts the balance is 90, then re-reads the latest dialog. With `shown(R.id.yes)` the dialog is captured first and the balance assertion comes after. The effect is the same, because the dialog appears only after the server has answered. `assertOpened` has to consume the next started activity the way `getNextStartedActivity` does, so any later navigation checks still see a clean queue.

Every assertion should keep its current meaning. That covers the "100.00" and "20.00" balances, the Alipay account text, the "1-3个工作日" hint, 90 left after withdrawing 10, `isFinishing` after the confirm, the "请先绑定绑定支付宝" toast, and `AppBindPayActivity` being opened and showing "张三" and the bound account. I'll run the whole class and the other subclasses. The base `@Before` now runs for all of them, and `BillTest` still clears sticky events explicitly in one spot, which does no harm.